On the add-MeiCheng screen, both the gallery and camera buttons start their activities with bare request codes, 127 and 128. These numbers have to match what the shared crop helper and the base crop activity expect when the result comes back. If they don't match, the picked or captured photo is never cropped or used. The screen should start these intents with codes that reliably match the helper.

Right now P24_AddMeiChengActivity extends BasePhotoCropActivity and launches two kinds of intent. One is CropHelper.buildCropFromGalleryIntent(mCropParams) with request code 127. The other is CropHelper.buildCaptureIntent(mCropParams.uri) with code 128. Each launch appears in two places: the initial button setup and a second set of click listeners inside a switch case. The result handling probably lives in the base class or CropHelper and compares the incoming request code against CropHelper's own constants. The hard-coded literals only work if those constants happen to equal 127 and 128. I still need to confirm what values CropHelper defines, because any drift breaks the round trip silently.

Rather than keeping the literals and documenting them, I'll use CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA directly at all four call sites. That way the launch side and the handling side share one source of truth. Only this file needs to change. A test should check that choosing a gallery image and taking a camera photo each reach the crop callback from both sets of listeners.